The multiple-deposits form fragment still calls helpers whose names say nothing about what they do, for example short calls used to fetch strings, close dialogs, show dialogs and reach the host activity. Two of its overrides also carry names that no longer match the hooks the shared transfer base class and sibling fragments now use. Working on this screen means guessing at these calls. The fragment should read like ordinary Android fragment code and match the naming already used by the other transfer fragments. What the user sees and how the screen behaves must stay exactly as it is now.

Right now the fragment gets every user-facing text through y2(R.string...), closes its confirmation dialogs with q4(), and shows them with z4(Y1().X(), tag). It also reads the empty-payer warning through getToolbox().i(...). The meaning of these short names is unclear from this file alone. From how they are used, they clearly fetch a string resource, dismiss a dialog, show a dialog on the host activity's fragment manager, and resolve a localized string. The parent TransfersBaseFragment is being moved to getString, dismiss, show(getActivity().getSupportFragmentManager(), tag) and getActivity(). DebinFormFragment is being moved to getToolbox().getString. So this fragment is the one that stays out of step.

The plan is to swap each opaque call for its plain counterpart at every site. That covers the restart wording and the last-cheque removal wording in showRemoveCheckDialog, the plain delete confirmation, the bindViews labels for source, destination and cheque data, and getTitle. The NetCashAlertDialogFragment tag string stays the same, so anything that looks the dialog up by tag keeps working. I am not adding a local helper that wraps these calls. The whole point is to drop indirection, and sibling fragments already call the framework methods directly.

Two overrides need renaming, not just their bodies. setSourceAccount becomes onRecipientSelected, because DebinFormFragment is being moved to that hook name as well. The @Override here only compiles if the base type declares it the same way. I still need to confirm that the interface or abstract method in the base hierarchy carries that name, and that no caller still invokes setSourceAccount. initProcess becomes onCreate(Bundle). This is the sensitive one. It becomes a lifecycle override, and its body calls super.init(savedInstanceState, DigitalDepositProcess.class, "DepDigProcess"). I have to check how the parent's onCreate chain runs from here so the fragment's normal creation is not skipped. I also need to make sure the process is initialized at the same point it was before, since EditChequeFragment and DiscountConfirmationFragment rely on the same process class and key.

Some logic must not move at all. In onRecipientSelected, recipients are reloaded only when confirmAccountChange(false) returns false. A null payer still shows the empty-account warning, and the warning keeps the _dd message. In both confirmation dialogs, the dialog is dismissed first and then button == 2 triggers the action. For the account-change alert, onConfirm runs before the host finishes with result code 2020203. For the delete, the service call comes first, then the local removal and redraw. showRemoveCheckDialog still returns true only when it showed its alert, so the caller skips its own dialog.

One edge case is getActivity() returning null when show is called. The old Y1() call had the same exposure, so behavior there does not change. I am not adding or removing guards in this pass. The getSupportFragmentManager call assumes the host is a FragmentActivity, which matches the cast to OperationActivity described in the comment.

To pin this down, a test should check several things. Account-change and cheque-removal alerts should show the same title, message and button labels as before, under the same tag. Pressing the positive button should dismiss the dialog and invoke the confirm path, while the negative button should only dismiss. Selecting a recipient with a null payer should show the warning, and with a payer it should call loadRecipients(payer, true). Creating the fragment should leave getOperation() non-null and bound to DigitalDepositProcess. getTitle should return the deposits title string.